The challenge section bindings no longer compile or stay consistent: the shared base bindings now keep their values in m-prefixed fields, while the upcoming-period implementation still reads and writes the old unprefixed names. It should store and read the same fields the base class and getters use, so the start and end dates show up correctly.

Right now EpoxyLayoutChallengeUpcomingPeriodSectionBindingImpl assigns setStartDate and setEndDate into this.startDate and this.endDate, and executeBindings reads those same names into its locals. The ongoing-progress base binding already declares mStartDate, mEndDate and the other values as its fields, with getters returning them. The upcoming-period base class is probably moving to the same m-prefixed naming. If so, the unprefixed names would no longer resolve, or the getters would read fields the setters never write. The fix is to point both setters and both reads in executeBindings at mStartDate and mEndDate.

I keep the local variables named startDate and endDate, because the view-binding code below them uses those names. The dirty-flag bits stay as they are: 0x1 for start, 0x2 for end, and the comment describing 0x5 as the start bit plus a full rebind. I still need to check that the upcoming-period base class really declares mStartDate and mEndDate, and that its getters return them. A test should set both dates and check two things. Each getter returns the value that was set. After the pending bindings run, each date's text lands in its view, which for the start date is periodValueView according to the comment.